The home screen test only checks that at least one "合作商户" (partner merchant) entry appears. If the home page shows too many or too few merchant entries, for example duplicates from a repeated load, the test still passes. The test should check the exact count the stubbed home data should produce.

Today HomeJobTest collects the texts of the main screen with Host.texts(main) and uses anyMatch to check for a text starting with "合作商户". That check passes as long as one merchant entry shows, so it cannot catch a missing partner or a list filled twice. The other checks in the test already pin exact counts: three banner pages and three shop grid cells. The merchant section should be held to the same standard.

I'll replace anyMatch with a filter-and-count and assert it equals 5. That number probably matches the merchants the stub server returns, but I still need to check it against the stub data. I'll keep texts.toString() as the failure message so a wrong count shows what was actually rendered. This sits alongside similar tightening in other tests, such as the SameCity banner links and the chart category marking, so nothing in production code needs to change for this assertion.